The default login view factory only supplies an exit dialog. A game that uses it without its own login skin gets no login form. I want it to offer a minimal login screen too. It should be a white column with an account field, a masked password field and one button. On the login and phone pages the button should log in. On the register and forgot-password pages it should register. Its label should follow the page. The factory should also say plainly that there is no default welcome-back view, so nothing is shown for that step. Then the SDK works out of the box.

Right now `LoginViewFactory` builds plain default pieces such as `PlainExitView` through `createExitView`. It has no way to build the login handler, and no way to say whether a welcome-back view exists. Callers that rely on the factory therefore have no default form. I'll add `createHandler(Context)` and `createLoginView(Context)`. The second returns null, and its doc states that `LoginViewProvider` then shows no welcome-back view. I still need to check that `LoginViewProvider` really treats null that way and doesn't dereference it.

For the handler I'll subclass `LoginHandlerBase` as a package-private `PlainLoginHandler`, so the base class keeps the page state, `loginType`, `contentLayout` and the calls into the login flow. `initView` puts a vertical white `LinearLayout` into `contentLayout` with `RelativeLayout.LayoutParams`, 300dp wide and wrap-content tall. That assumes `contentLayout` is a `RelativeLayout`, which I should confirm. Inside go two `EditText`s, the second with a text-password input type, and a `Button`.

On click the button trims both fields. When `loginType` is 1 or 3 it calls `login2(user, pwd)`. Otherwise it calls `register(user, pwd, pwd, "")`, passing the password again as the confirmation and an empty extra argument. The page hooks only relabel the button through `LanguageManager.translate`: "登入" for the normal and phone pages, "註冊" for register, "確認" for forgot. `onRefresh` clears the password and calls `loadUserList()`.

I considered building the rows from the new `BaseInputView`, with its icon label and clear button. But the fallback should stay dependency-light and not need drawable assets, so plain `EditText`s are enough.

One ordering risk: `submit` is assigned inside `initView`, and `initView` ends by calling `onShowPage()`. If the base class fires a page hook before `initView`, `submit` would be null, so I'll check the base's call order. Reusing the register code path for the forgot page is a deliberate simplification, not a full reset flow.

A Robolectric test should create the handler and then check the following:
- The button text changes across the page hooks.
- A click with `loginType` 1 or 3 reaches `login2` with the trimmed values.
- Other page types reach `register` with the password repeated.
- `onRefresh` empties the password field.
- `createLoginView` returns null.